The LevelReport screen, like several other activities in the app, does not build. It extends a class named e_2 and calls getSupportActionBar() through a type named a with a method u. None of these are real AppCompat identifiers, so the code fails to compile. The screen needs to build against the real AndroidX AppCompat classes and keep its up/back arrow in the action bar.

LevelReport imports androidx.appcompat.app.e_2 and extends it. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a and calls u(true) on it. Those names are unclear and do not resolve against the AppCompat library, so the activity cannot compile. The surrounding code still uses getSupportActionBar, setTitle and getSharedPreferences, which shows the intended base class is AppCompatActivity. The null check, together with u(true), matches the usual call that turns on the home-as-up arrow.

I'll make LevelReport extend AppCompatActivity, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I'll keep the existing null check, because getSupportActionBar can return null under a NoActionBar theme. I'll use normal imports instead of fully qualified names, to match the rest of the file.

The same pattern exists in PrepaidCard, PointTransfer, EditBankPrime and other activities, so they need the same fix. Some of them also call androidx.core.content.a.d for colors, which should become ContextCompat.getColor. The check is that the project compiles and the LevelReport screen shows the up arrow.